The product confirmation step that every electric-transaction activity uses goes through a class called c0_2. The name says nothing, so anyone reading the purchase flow has to guess what it does. It should carry a descriptive name across the app, with no change in behaviour.

In TransaksiElektrikPilihOperatorActivity, onProductSelected builds a c0_2 from the product, the operator, the activity and a SidompulCallback tagged 19. It then calls e() to start the confirmation. The same construct is repeated in the sibling activities with tags 16, 18 and 20, in the NewTransaksi activities, in TaggedCallback and in RitaPilihProdukCallback. Some of those also call the static check c0_2.b(this, null) or cast to c0_2 to reach its q field. The name hides what the class is, and that is the whole problem.

I'm renaming the class to ProductConfirmation and leaving its members e, b and q alone. Renaming them too would widen the change and risk touching unrelated callers. Here that means the import and the one constructor call; the other call sites need the same edit. While I'm in TaggedCallback I'll also rename c1_2 to PurchaseResultTask. Nothing behavioural changes, so the check is that it compiles and that tapping a product still opens the confirmation.